TerminatedShowUiHandler no longer compiles against the current navigator and prescription change-detector APIs, which other modules have already moved to. Bring this handler in line so the ShowUi flow still opens the invoice-scope prescription and still reports the detected change types.

When the session is a PrescriptionInvoiceScope with a non-null prescriptionId, the handler calls navigator.showPrescription. For a saved-prescription payload, it asks changeDetector.resolve for the change types of a CabinetObjIdentifier built from safePrescriptionId and cabinetId. Both names are stale. The navigator's entry for this case is now probably printPrescription, and the detector exposes apply. Across the project, callers are moving to renamed members: property accessors on bridgeSessionHolder, Permission.ActionPermission, and ModelUpdate. I will rename the calls in place rather than add adapters or aliases, since the rest of the codebase follows the new names directly. The null check on prescriptionId stays, and so does rebuilding BridgePrescriptionSavedData.

I am also changing the bare companion object to an empty body. This is cosmetic. I still need to check that printPrescription does what showPrescription did, and that apply returns the same type of changes. A test should check that the invoice scope with an id triggers the navigator call, that a null id triggers nothing, and that the returned JSON carries the detector's result.